Several cached lookups on the website API share a cache name with other lookups that take the same arguments, so their entries can collide. For example, fetching the Webauto view of a website by id and locale can return a cached Facebook view for that same id and locale, or the reverse. The same risk applies to the other shared caches. Each lookup should only ever get back its own cached result. Also, updating a website's content zones leaves stale location-group and no-location-group content data cached. That data should be refreshed along with everything else.

Today most read methods in WebsiteAPIService use a bare @Cacheable with only a cache name. That means the key is built from the arguments alone and the method is not part of it. Several caches are shared. getFacebookWebsite and getWebautoWebsite, in both their id and domain overloads, all write to "website". getWebsiteDepartmentPromotions and getWebsitePromotions both use "promotions". "websites" is used by findWebsitesByOrganizationUnitId and, going by the comment on the domain lookup, by at least one other method. When two methods are called with equal arguments, such as id 5 and locale "en", the second one gets the first one's value. That is wrong data at best, and probably a ClassCastException when a FacebookWebsite comes back where a WebautoWebsite is expected.

The obvious alternative is to give each method its own cache name. I'd rather not. The @CacheEvict annotations on updateWebsiteContent and the other update methods clear these caches by name with allEntries = true. New names would mean reworking every eviction list and probably the cache manager configuration as well. Putting the method name into the key removes the collision and keeps every cache name, so all the existing evictions keep working unchanged. I'll set key = "{#root.methodName, #p0, #p1}", or add #p2 for the three-argument methods, on each affected method. I'm using positional #pN references instead of parameter names because these annotations sit on an interface, where parameter names may not be available at runtime. I'll also apply the explicit key to methods that don't collide right now, such as getWebsiteArticles, getWebsiteArticleComments, getWebsiteContents, getWebsiteFormRecipients, and the vehicle inventory hub category lookups. That keeps things consistent and guards against a future method being pointed at the same cache.

The key has one edge to think through. The Integer and String overloads of getFacebookWebsite and getWebautoWebsite share a method name. Their first arguments differ in type, though, and an Integer 5 does not equal the String "5", so the list keys stay distinct. The locale is usually present because of the "en" default. Each pN has to match the real arity, or the key would quietly drop an argument and merge entries, so I'll count parameters carefully on the three-argument methods. Cached entries from before the change won't match the new key format, which is harmless because they will just be missed and refilled.

Separately, updateWebsiteContent clears a long list of content-zone caches but leaves out "getWebsiteContentsWithNoLocationGroup". That is the cache named after the no-location-group method, and its comment currently says nothing in the interface evicts it. It also leaves out "websiteContentZoneLocationGroups", which is probably used by another read method and needs a check to confirm the exact name. After a content update, both can serve stale zones. I'll add them to the eviction list and change the comment to say that only updateWebsiteContent clears the no-location-group cache.

I also need to check the real cache configuration so that the two added names exist, or are created on demand. Otherwise the eviction could fail or do nothing. I'll confirm whether any implementing class overrides these annotations.

Tests should cover the following. With the same id and locale, getFacebookWebsite and getWebautoWebsite each return their own type, both when called by id and when called by domain. getWebsitePromotions and getWebsiteDepartmentPromotions don't share entries. A repeated call with the same arguments still hits the cache. Calling updateWebsiteContent makes the next getWebsiteContentsWithNoLocationGroup call go back to the backing service.